The view lookups in FamilySetActivity, and in the other activities, fragments, adapters and custom views, still wrap every findViewById result in an explicit cast such as (TextView) or (Button). That is noise, and lint flags each one as a redundant cast. The lookups should read cleanly, with the same view types and the same runtime behaviour. No warnings should remain for these casts.

Each lookup in FamilySetActivity.initViews and in the FamilyHolde view holder casts the result to the field's type: RelativeLayout for familyRow, TextView for the name and dismiss labels, Button for inviteButton, ImageView for removeButton. The casts are probably left over from when findViewById returned a plain View. With a generic signature that infers its return type from the assignment target, they add nothing. The compiler infers the same type, so dropping the cast keeps the fields, their declared types and the runtime checks as they are. A mismatched id would still fail with a ClassCastException at assignment.

I'm removing the casts, not switching to view binding or an annotation library. That keeps the change mechanical and low-risk, and the same treatment goes to every other place with this pattern: the base recycler and network activities and fragments, MyFamilyCircleActivity, CreateFamilySucceedActivity, BearInfoListActivity, the adapters' view holders, and HomeEntranceView. Plain View lookups such as redDot stay as they are. Null handling doesn't change either, since a missing id still yields null. A test only needs to inflate each screen and confirm that the fields resolve to the expected widget types. A successful compile with no redundant-cast lint warnings covers the rest.